When the day editor section goes away, the entry passed to the log callback is not reliably the one currently being edited for the day on screen. It can be stale, or left over from another day. The log on dispose should always report the day's current entry, so saved or logged data matches what the user last saw.

Today the day's text is kept in a remembered state that is rebuilt when `dayChanged` is set. The dispose callback, though, is built from `onLog`, `latestEntry` and `text`, and is re-remembered only when `composer.g(latestEntry)`, `composer.g(text)` or the `onLog` bits (`dirty & 0x380` equal to 256) signal a change. Nothing in that path ties `latestEntry` to the current day or to the `entry` of this composition. That is probably why the callback sees an old value. I still need to check where `latestEntry` comes from and whether anything else depends on it.

I could add `entry` to the invalidation keys, but then every edit would rebuild `DisposableCallback` and churn the effect. Instead I'll keep a second remembered state. It is created with `f0.d_2.J(entry, policy)`, recreated when `dayChanged` is set (or the slot is empty), and given `setValue(entry)` on every composition. The callback holds that state and reads the value when it runs. A day switch yields a new state object, so `statesChanged` rebuilds the callback. Within a day, only the value moves.

A test should edit an entry and then dispose, expecting the edited entry in `onLog`. It should also switch days and then dispose, expecting the new day's entry.